The track listener's previous track is unreliable. After the user moves from one beacon to another, the previous track passed with a new fix can be the same as the current one instead of the last fix at the old spot, because a stored track seems to change along with later fixes. Also, it is not clear that scans actually follow the foreground scan period; a scan may start while the last one's callback is still pending. Listeners need a true before-and-after pair, and a longer scan period should mean proportionally fewer scans.

Today `AverageLocator` returns `this.current.track`, its own working object, from each fix. `LocationState.updateTrack` then keeps that object as `track` and shifts the old one into `previousTrack`. Because it is the same instance every time, the "previous" track changes with the next fix, so `onTrackChanged` cannot report where the user was before. `updateTrack` also shifts whenever a track exists, so passing the same fix again replaces the real previous track with itself. In `RssiScannerImpl`, `requestScan` refuses only for a null callback, an inactive scanner, or while `found` is set, and the callback is cleared before `onFinish` runs. That lets a new scan start while the old callback is still running, so the time between scans need not follow the configured period.

The fix is to have the locator return a fresh `Track`, synced from its state. `updateTrack` should shift only when a different object arrives. The scanner should count as busy while `this.callback` is set, and clear it only after the callback returns, unless a new expiry was set meanwhile. Copying tracks at the locator is better than copying inside `LocationState`, since any caller that keeps a returned fix then holds a stable value.

In the test, the listener event should name each track by floor and rounded x, and add the scan time of the first record. Two tracks on one floor can then be told apart, and repeated fixes from the smoothing task can be spotted. The test waits for the fix at POS 502 (floor 8231, x 15), then feeds a stronger POS 503 until the event no longer starts with that position. It asserts that this first new track comes "after 8231 15". For the scan period, it sets 2000 ms, throws away one gap, measures one, then does the same at 4000 ms. The ratio should be 2.0 within 0.3.

`scanGap` must skip events whose scan time equals the previous one, because the smoothing task can repeat a fix without a new scan. The fixture probably also needs to loop over a copy of the scanner's callbacks: with the new timing, delivering a result can start the next scan and change that list.